When the vendor's bound service never connects, the ID load blocks forever on the binder queue. A successful lookup also never unbinds, so the service connection leaks. Loads should return an empty ID promptly when no binder arrives, and every binding should be released.

Right now ServiceBinderIdProvider binds, then calls binderQueue.take(), which waits with no limit. If onServiceConnected never fires, that thread stays parked and the binding is held. Even when the binder does arrive, unbindService only runs inside the catch around the transact call. A successful read therefore leaves the service bound. An exception from take() skips the unbind too. The comment in that catch documents this, and it is the wrong behaviour.

The caller waits 150 ms for the id, so I use poll with that timeout. Waiting longer is useless, and relying only on the caller's timeout would still strand the worker thread. If poll returns null, the transact on the null binder throws inside the Throwable catch, and the load yields "". I move unbindService into a finally on the outer try, so the early return, the success path and the exceptions all release the binding.

BoundServiceIdProvider also waits on take() with no limit and unbinds only after a successful read, so it needs the same fix. A Robolectric test should start load on a separate thread without idling the main looper, so the service never connects. It should then assert that both providers return "" within a bounded wait.